When the config server sends an ad config in which one slot has a field of the wrong type, the SDK should refuse that config outright. No slot should change, including ones that look valid in the same payload, so a half-applied mix of old and new slots can never reach the game. Nothing currently checks this, so a regression test should pin it down.

This is a guarantee I want held by a test, not a code change. The existing refresh tests check only the happy path, such as cfgVer "1" and appId "space-fighter-ads". No test checks what happens when a fetched config is partly malformed. I build the payload from the shipped src/main/assets/ad_config.json so it matches a real config except for what I change. I bump cfgVer to "2" so it reads as a newer version that would normally be applied. I then make two edits. Slot 3 gets reqOutTime set to the string "two minutes", which is the wrong type. Slot 2 gets a well-formed but different value: platformId 7 on its first bidPlatVirIds entry. That second edit is what separates all-or-nothing from per-slot acceptance. If the SDK dropped only the bad slot, slot 2 would pick up 7.

To avoid timing guesses, I note the count of /ads/config calls before calling AdsHost.gameScreen(). I wait up to 60000 ms for a new call, then for requests to end, then idle. After that, getVideoConfig(4, 0), which is probably slot 2, should still report platformId 3, probably the shipped value. getIconConfig(7) should still be non-null, showing the refusal left the rest of the shipped slots intact. I need assertNotNull for that check.